A LoadingDialog built with the constructor that takes a context and a theme cannot be used. Calling show or setMessage on it fails because nothing is inflated. Callers who pick a theme should get a working loading dialog that displays their message, in that theme.

Today the two-argument LoadingDialog constructor only stores the context and discards the theme. Its own comment admits it inflates nothing, so progressText and the content view stay unset, and show or setMessage fail. Even the one-argument path ignores any choice of theme, because show always builds the Dialog with R.style.TranslucentNoTitleDialogNoDim.

I'd rather chain to this(context) than copy the inflation code, so both constructors set up the view the same way. I'll add a theme field that defaults to TranslucentNoTitleDialogNoDim, so one-argument callers keep their current look. The two-argument constructor overrides it, and show passes the field to new Dialog. The early return that hands back an existing dialog probably needs no change. The test builds the dialog with an explicit theme on a Robolectric activity, shows "加载中", and checks that the dialog is showing and that progress_text holds that text.